Several classes give their log or fragment tag constant a numbered name: TAG3 in the Adx ads manager, TAG8 in the calculation thread, TAG4 and TAG6 in the complex and vector display fragments. The numbers mean nothing and differ from class to class. Anyone reading, logging or looking up a fragment has to remember which number goes with which class. Each class should expose its tag under the plain, conventional `TAG` name that callers such as the vector display setup use. The tag string values must not change, so log output and fragment lookups behave as they do now.

In the ads manager class, which extends AdsManagerImpl, the tag is a private static final String called TAG3 with the value "AdxAdsManager". Every DebugLog.log and DebugLog.error call in the class passes it: the interval-time refusal, the premium early return in createFullscreenAds2, the onLoaded callback, the reward and banner creation paths, and createFormulaAds. CalcThread has the same pattern with TAG8 set to "CalculateThread". The two display fragments expose public TAG4 and TAG6 constants, and VectorDisplaySetup refers to VectorDisplayFragment.TAG6 for both findFragment and addFragment. It is unclear why the suffixes exist. Nothing in these classes needs them, and they make each class look different for no reason.

I will rename each constant to TAG and update every use in the same step. I am not adding a shared constant in a base class or a helper that derives the tag from getSimpleName(). The values must stay exactly as they are. "CalculateThread" is not CalcThread's class name, so deriving the tag from the class would change log output. For the fragments it could also change the tag under which an existing fragment was added. A per-class static field keeps each string fixed and is the idiom people expect.

Name resolution needs care, because TAG is a common name. AdxAdsManager extends AdsManagerImpl, the fragments extend ComputeDisplayFragment and MatrixDisplayFragment, and I need to check whether any of those parents already declare a TAG. If one does, the new static field hides it. Unqualified TAG inside the subclass then resolves to the subclass's own field, which is what I want, and VectorDisplayFragment.TAG resolves to the vector fragment's value. Inner and anonymous classes are the subtle case. The anonymous listener whose onLoaded logs the tag, and the inner task in CalcThread with abort() and deliverResult(), look up TAG through their own supertypes before the enclosing class. If the listener's base type or the task's base class declares an accessible TAG, those log calls would silently pick up a different string. I will check the supertypes of those inner classes before relying on the unqualified name.

Every use of the old names has to change. In AdxAdsManager that is each DebugLog call. In CalcThread it is the abort and timing logs. For the fragments, the public constants have external callers, and VectorDisplaySetup is one of them. I still need to search the rest of the project for TAG4 and TAG6, and for any other numbered tags, so that none are left behind. Because the old names no longer exist, any missed reference fails to compile rather than misbehaving at runtime.

Since the string values do not change, a fragment that was added under "VectorDisplayFragment" before a configuration change is still found by findFragment afterwards. The rename therefore cannot cause duplicate fragments when state is restored.

A test should pin down that VectorDisplayFragment.TAG equals "VectorDisplayFragment" and ComplexDisplayFragment.TAG equals "ComplexDisplayFragment". It should also check that VectorDisplaySetup.install reuses an existing fragment that findFragment returns under that tag instead of creating a new one. For the logging classes, a build with DebugLog enabled should show the "AdxAdsManager" and "CalculateThread" tags, including from the inner callbacks, which confirms that no inherited TAG shadows them.